The comment-posting hook's boolean and int parameters go by different names across the base fragment and its amenity and enterprise subclasses: isFavorite, isAnonymous, score, commentId. All of them actually carry the request code and the positive/negative verdict. Readers are misled about what gets sent. The names should match what the values mean.

The base fragment's post action reads _positive into a local named isFavorite and passes it, together with request code 9, to the abstract startPostComment. The abstract declaration calls the boolean isFavorite, but the subclasses name the same slot differently. AmenityCommentFragment calls the int score and the boolean isAnonymous. EnterpriseCommentFragment calls them commentId and isAnonymous. Both subclasses forward that boolean straight into their Post…CommentAsyncTask constructors. Anyone reading a subclass would think it sends an anonymity flag or a score. It actually sends the thumbs-up/down value, and receives a request code that it never forwards.

I'm standardising on requestCode and positive in the abstract signature and in both overrides. I'm also dropping the redundant isFavorite local and passing _positive directly. This is a rename only. Types, argument order and the values passed don't change, so no caller breaks. I'll still glance at the async task constructors to confirm their parameter means the same thing. No new test is needed beyond checking that posting still sends the chosen verdict.